The Glide setup code calls into the image library through short, opaque names such as f_2, g() and b(). Nobody can tell which cache factory is used or what happens to the OkHttp loader. It should use the library's real, readable API, so the disk-cache configuration and network loader registration can be understood and maintained. Behaviour must not change.

Right now applyOptions builds the disk cache from a class named only f_2, passing the context, "image-cache" and a 20MB size. registerComponents calls glide.g().b(...) with GlideUrl, InputStream and the OkHttp factory. From the arguments and the surrounding comments, f_2 is probably Glide's InternalCacheDiskCacheFactory, g() returns the registry, and b is replace. With those readings the calls become InternalCacheDiskCacheFactory and getRegistry().replace. I use replace rather than append or prepend because it makes the OkHttp factory the only loader for GlideUrl to InputStream, which matches what the existing registration is there for. The cache name and size stay as they are.

The other Glide-facing classes, TintTransformation, ImageRequests and ImageOptions, need the same renaming at the same time. Otherwise overrides such as transform and updateDiskCacheKey would no longer match their superclass. Any other files that still reference the short names need a look too. A test should check that a GlideUrl request goes through the OkHttp-backed loader, built from the mClient snapshot, and that the disk cache uses the "image-cache" name and the 20MB limit.